The game screen tests have fallen out of step with the app and overlap with each other. The last-level test still assumes level 10 is the final level, while the level set now probably runs to 20. The long-press clear test goes through the hint dialog and hint colouring instead of checking only the clear behaviour. A separate test re-checks the exact saved-input format. I want the suite to match the current level count. Each game test should cover one behaviour: long press clears every slot, and saved input is restored only when it fits the level.

Today the long-click test in GameFragmentTest types into the slots and then removes a letter with the first action button, leaving "P____". It then opens the hint dialog through the second action button and picks the first option from the latest dialog via ShadowDialog. It expects the hint to swap the wrong P for A, types "PP" for "APP__", and long-presses the first action button. It expects the hinted A to survive as "A____" and 13 letter buttons to be visible. That couples the clear behaviour to the hint dialog's layout, its timing (a 2000 ms idle) and its rules about hinted letters. HintDialogTest already covers the dialog and is being trimmed at the same time, so I want the game test to stop reaching into it.

I plan to type one more "P" to get "PP___" and then long-press. With no hinted letter in play, the long press should empty every slot to "_____", and all 14 buttons apart from the "I" ones should be visible again. The level's letter row probably has 14 buttons, judging by the saved strings of 14 V/I flags. The assertion then pins down that clearing returns every typed letter to the pool. This drops the ShadowDialog import from this file.

The separate test savedInputFormatIsRestoredOnlyWhenItFitsTheLevel does two jobs. It seeds a five-slot string with a hint-opened A and a P typed from a hidden button. It then checks the slots, the visibility string, the hint colour on the first letter view, and a byte-for-byte round trip through progress.save(). After that it seeds a six-slot string and expects it to be ignored. The round trip and hint colour assert serialisation details rather than behaviour a user sees. The ordinary restore path is already covered by typedInputIsRestoredOnTheNextVisit, which types "AP", leaves, comes back, and compares slots and shown buttons. I'd rather fold the rejection half into that test and drop the rest. I rename it typedInputIsRestoredOnTheNextVisitOnlyWhenItFitsTheLevel.

For the merged test, after the existing round trip I go back and write the six-slot input under "currentSavedUserAnswerInput_SHARED_PREFERENCES_KEY". I then reopen the game. The edge case is a saved slot count that does not match the five-letter answer. It must be discarded whole: slots stay "_____" and every button is visible, "VVVVVVVVVVVVVV". The "I" flag saved for the first button must not leak through either. That second check matters because half-applying the visibility part would strand a letter.

In afterTheLastLevelComesLevelOne the stored level becomes 20 and the label expectation becomes "Level 20". Solving it should still wrap "currentLevelNumber_SHARED_PREFERENCES_KEY" back to 1. The analytics test in AdsTest moves the same way, from seeding 9 to seeding 19, and is renamed for the every-twentieth-level event. So the boundary is probably defined somewhere shared, and I should confirm the level data really ends at 20 rather than only matching the test.

The other test files change alongside. The reward toast assertions go from HintDialogTest and ShopFragmentTest. AdsTest removes ads by buying the product through the shop with Purchases stubs instead of writing the billing flag directly, and resets Purchases before each test. CoreTest stops checking UnitValue, AppRuntimeException and Function9. DebugTest loses its query-parsing part. None of that touches GameFragmentTest directly. But after these edits I should still check that the hint colour and exact save format are covered elsewhere, or consciously accept losing that coverage.